The family wall gets stuck or hides information in several failure cases. If parsing the family-posts response fails partway, the posts already read never appear. If the server returns an error with a message, the user sees nothing and the request just ends silently. If the first response succeeds but does not lead on to loading posts, the progress indicator is never dismissed. The wall should show whatever posts it could read, show the server's error message, and always clear the progress indicator.

In parsePostsResponse, posts are appended to the adapter's list inside a loop. Any missing field throws and skips the final notify. Both catch blocks hide progress and log but never notify, so the items already added sit in the list while the view still shows stale data. The fix is to call postAdapter.notifyDataSetChanged() in both catch blocks. I prefer this to reworking the loop to skip bad items, because the doc comment already says a failure ends the loop. I keep that behaviour and only make the partial result visible, then update the comment to say so. ChatFragment has the same pattern with memberList and gets the same treatment.

In the onResponse handler, the first pass reads "error" and its "message" and then just calls hideProgress(), so the message string is read and thrown away. Showing it in a long Toast before hiding progress is the small, obvious fix. The comment gets reworded to say it is shown. A missing "error" key still throws JSONException and falls through to the success path, so that flow stays the same.

In the success path, requestFamilyPosts is called only inside an if. When that condition fails, nothing hides progress, because the later request would normally do it. Adding an else that calls hideProgress() closes that gap. Tests should cover three cases. A data array with a broken middle item should still show the earlier posts. An error payload should produce a toast with its message. A response that does not pass the condition should leave no progress indicator visible.